When an OOM dump upload fails, for example while the device is offline, the heap dumps are already gone and only the zip is left. The dumps should be kept until an upload succeeds, so the next launch can find them and try again.

Right now the run method in ZipAndUpOOMTask zips the xesLogPatch directory into oomLog.zip. It then calls XesFileUtils.deleteFile on the source directory straight away, before it hands the zip to uploadImpl. If the upload calls onError, or uploadImpl is null, the hprof files are lost. The next launch scan looks for dumps through checkHaveLog, so it finds nothing to retry. I'll move the source delete into onSuccess, next to the existing delete of the zip. The dumps and the zip then only go away after a confirmed upload.

The other way out would be to retry from the leftover zip. That would need a new discovery path. The existing scan already keys on the dumps, so keeping them is simpler. After a failure the stale zip stays behind. Re-zipping to the same path probably replaces it, but I should check how ZipUtils handles an existing file. The test should run the task with an uploader that calls onError, and then assert that a dump file under xesoom/hprof still exists.